After the start's login against the replacement server, two menus do not work end to end. In the options menu, opening 台指選擇權 should show the month's option chain: strike rows carrying each call's and put's price, change and previous close. Choosing another month in the month picker should reload the chain and the title. Typing a key into the search box of the futures or the options menu should open a search screen listing only that menu's market's matches. Tests should pin this down next to the existing category and China market quote lists.

Today `CategoryQuoteListsTest` logs in through `FunctionTestHost.logInFromStart` and checks that the futures categories and the China markets fill their quote lists. Nothing covers the options menu's chain or either menu's search, and those paths break in several places. `ParserTelegram.parseOptionData` hands the whole reply to the generic `object(content, OptionData.class)`. The chain reply nests per-code quotes keyed by field ids ("0000" for the code, and so on), so a plain bean mapping probably cannot fill the underlying or the option items. The rows then have nothing to draw.

I will parse the chain by hand. From `root` I read `code`, `month`, the `months`, `strikePrices`, `callCodes` and `putCodes` arrays, the `underlying` quote, and each entry of `options`. Each quote object goes through `setField` id by id into an `STKItem`, which matches how quote records are filled elsewhere. A reply with no `options` object yields null, so callers can tell "no chain" apart from an empty one. A missing array becomes an empty string array, and a missing quote object becomes an empty item, never a crash. The Javadoc should spell out this shape, since nothing else documents it.

The option rows name their fields in ways `DratetoTextView` does not know yet. I will add "HI" as an alias of "HIGH", plus "OPEN" and "YCLOSE". Without them the previous close the chain shows further out from the strike would stay blank.

For search, `FutureTabFrame` and `OptionFrameList` already send "FutureSearchFrame" and "OptionSearchFrame" events, but `FragmentLauncher` has no case for them. I could write two dedicated search fragments. But `StockSearchFragment` already lists products holding a key, so both events should open it. To keep each menu's results to its own market, the callers will add a `MarketType` to the Config: "03" from the futures tab and "04" from the options list. Whether `StockSearchFragment` and the server honour `MarketType` still needs a look, because the expected results depend on it.

The chain test opens MENU_I5, clicks 台指選擇權, and waits for an `OptionTFrameFragment` with a view tagged "TXO22800L6". It checks that the strikes 22700, 22800 and 22900 show. The price cells on the option rows are probably drawn rather than held in child TextViews, so I will capture text with a `Canvas` subclass that overrides `drawText` while the row draws into a bitmap. The call row must contain 178.00, 6.00 and 172.00, and the put row 119.00 and -5.00. The action bar title must read 台指選擇權202612月. Clicking it opens the month picker; I pick the second entry through `ShadowDialog`. Then I wait for "TXO22800A7" and assert the title 台指選擇權202701月 and the value 285.00, which proves the month switch reloads the chain and not just the label.

The search tests share one helper. It sets the key in `search_edittext`, clicks `search_btn`, and waits for `StockSearchFragment` with a non-empty `GridView`. It then asserts the exact count and each item in order. That catches both a missing mapping and results leaking across markets. The futures key "2026" should give exactly the three 2026/12 futures. The options key "22800" should give the call and the put for both 2026/12 and 2027/01. The class Javadoc grows to name the option chain and the two searches.